The test KDoc comments and inline comments keep pointing at internal job and issue numbers, such as "Job 5:", "Job 14:", "Job 84:", "Job 39:", "Jobs 38, 39:", "(issue 52)" and "(job 118)". These numbers mean nothing to anyone reading the tests now. They go stale, and they force a reader to chase a list that doesn't live in the code. Each comment should describe only the behaviour its test pins down, in words that make sense on their own. The tests themselves, and what they check, should stay exactly as they are.

Right now the visibility tests describe themselves by a tracking number plus a sentence. VisibilityTest's KDoc calls itself "drawn as pixels (issue 52)". LoginVisibilityTest, DrawerHeaderVisibilityTest, EmployeeOptionVisibilityTest and OpenShiftVisibilityTest each open with "Job N:". AppBarVisibilityTest goes furthest and says "Job 52's editor". The same habit shows up in the content tests and in ShiftJobsTest, including an inline `//` comment and some multi-line KDocs. The sentence after the number already says what the test checks, so the number adds nothing a reader can act on.

For most comments the fix is simply to drop the prefix and capitalise the next word. The parenthetical issue and job references go too. AppBarVisibilityTest is the one place where the number is the subject of the sentence, so "Job 52's editor" needs real words instead. The test adds an availability subtype called "Weekly availability" and opens an editor with a branded app bar. I'll describe it as the legacy availability editor, which names the screen without the number. I'd rather reword it than delete the phrase, because without it the comment loses what it is about.

Everything else stays as it is. The annotations, the class hierarchy (VisibilityTest extends ContentTest, AppBarVisibilityTest extends TimeTest), the test names and the bodies don't change. Descriptive details that carry meaning also stay, such as the 4.5:1 and 3:1 contrast ratios and the "see SettingsTest" pointer, since those are real references. I should also sweep the other test files for the same pattern so the cleanup is consistent. That covers the content tests, ShiftJobsTest, and probably more files that still need a look.

This is comment-only, so there is no new behaviour to pin down. The check is that the test suite compiles and runs the same as before. A quick search for "Job " and "issue " in the test comments afterwards confirms nothing was missed.